The filter list adapter still calls its helpers through short, unclear names (l_2, n_2, f_2, h_2, x_2) and imports FilterItem and ViewClickHelper from their old packages. The sibling filter adapters are moving to the standard Kotlin runtime classes and the current package locations together, and this file should follow so the group stays consistent and keeps building against the same shared code. Nothing the user sees should change. Sorting, the fixed "All" and "General" entries, selection counting, null checks and click handling must all behave exactly as they do now.

Right now the adapter does all of its runtime plumbing through names I can't read at a glance. Argument checks use l_2.g, return-value checks use l_2.f, and non-null assertions use l_2.d. Sorting goes through n_2.u, the empty list comes from n_2.i, and truncation uses n_2.b0. The split is done by an f_2 instance, the empty-string comparison by h_2.r, and the click lambda returns x_2.a. FilterItem comes from app.model and ViewClickHelper from app.extension. What each call does is clear enough from context: the message strings name the parameter or expression, and the loop is plainly trimming trailing empty parts. The names themselves hide that, though.

The need comes from the neighbouring adapters. FilterAdapter, LegacyFilterAdapter and FilterItemAdapter2 are all switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.Regex and StringsKt, and kotlin.Unit. They are also switching to app.filter.FilterItem and app.ui.helpers.ViewClickHelper. If this file stays on the old imports it diverges from its siblings. It probably also stops resolving FilterItem and ViewClickHelper once the old locations go away.

I'll map each call one-for-one to its named equivalent. The checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. Sorting becomes sortWith with the existing FilterItemComparator, and the empty list and truncation become emptyList and take. The comparison becomes StringsKt.equals with ignoreCase true, and the click lambda returns Unit.INSTANCE. I could instead rewrite these into plain Java: String.split, Collections.sort, equalsIgnoreCase and explicit null checks. That is tempting, but it risks subtle behaviour drift. Java's split already drops trailing empties, which would make the manual trimming loop redundant and change its meaning. The lambda passed to ViewClickHelper.setClickListener probably still has to return Unit whatever happens. Keeping the same library semantics avoids reasoning about any of that.

The edge cases need to survive the swap unchanged. getSelectedCount must still return 0 for an empty selected-ids string through the equals check, not through the split. For a string like "3,7,9" it must still count 3, and trailing empty parts must not be counted. setFilterItems still sorts only when there is more than one entry. It inserts "All" at 0 only when the first item's id isn't 0, and always puts "General" (id 1) at position 1. In bindItem, the checkNotNull on childCheckListener stays inside the existing null guard, so it can't fire. The split call keeps its existing c(selIds, 0) form on the new Regex type, and I still need to check that it resolves there.

Outside this file, the other three adapters get the same treatment in step. Anything else importing FilterItem from app.model or ViewClickHelper from app.extension probably needs a look too, and FilterItem's constructor shape, used here with the trailing 28 and 60 arguments, must match in its new package. FilterBindingInflater and FilterItemComparator are untouched.

A test should pin down behaviour rather than names. getSelectedCount should give 3 for "3,7,9", 0 for an empty string, and ignore trailing commas. After setFilterItems the list should be sorted, with "All" first and "General" second, and "All" should not be duplicated when the input already starts with id 0. Passing null to the constructor or to setChildCheckListener should throw with the parameter name in the message. A single-select tap should update selectedId and notify the listener once.